The exchange screen's callback still reaches into the fragment through old Java-style getter calls for its view model and progress dialog. The fragment now exposes these as plain Kotlin properties, and other new exchange code already reads the view model that way. The callback should read them the same way. The behaviour must not change: the loading dialog shows and dismisses as before, and error messages are still shown and then cleared. The aim is to keep the exchange feature consistent and compiling as the fragment moves to properties.

The callback reacts to several kinds of updates. For an error message, it shows a dialog and then resets errorMessage on the fragment's view model to an empty string. For an ExchangeEvent, it shows the progress dialog on ExchangeLoading. On ExchangeSucceeded, ExchangeFailed and ExchangeFailedWithResponse it dismisses that dialog, then either sets the activity result and asks for a review, or shows an error dialog. It also has a kind-1 loading toggle that shows or dismisses the same dialog. Every one of these paths reaches the fragment through getViewModel() or getProgressDialog().

The exchange code around it now reads fragment.viewModel directly. The auto-exchange confirm listener does this before posting ExchangeLoading and firing the request. The fragment is probably being changed to expose viewModel and progressDialog as Kotlin properties. So I will switch every access in this callback to property syntax. Kotlin would still resolve getter calls on a Java class, but once these are Kotlin vals the explicit getX() call on Kotlin code no longer compiles. Using property access everywhere is also the consistent choice. The other choice would be to keep thin getter functions on the fragment, but that would leave two ways to reach the same object for no gain.

The control flow stays exactly as it is. A null or unrecognised event still does nothing. The order of dismissing the dialog before showing the error dialog is kept, and the setResult(-1, Intent()) call on success is kept. I still need to check the fragment itself to confirm both members are declared accessible from this class and are initialised before any event arrives. A test should pin down that each event shows or dismisses the progress dialog, and that after an error message is displayed the errorMessage value is reset to an empty string.